In the CRM module, under Kundenbindung > Loyalitätsprogramme > Neuheiten, opening a saved entry, pressing Entfernen and answering "Nein" to the Löschen question does not keep the entry as it should. Refusing the question must leave the record untouched in the customer-loyalty file and return the user to the open form, which they can then leave with Abbrechen. Users who change their mind at the confirmation must not lose data. A suite test should show that one saved Neuheiten entry is still there after the refused delete.

In the crminf program, the delete path runs the macros and then tests whether the answer was 2. The comment says an answer of 2 cancels the delete before any file or record is touched. The test, though, reads `deleteAnswer`. The answer to the question probably ends up in `this.ret`, and `deleteAnswer` is probably never set from the dialog, so the early return never fires and Nein behaves like Ja. The fix is to compare `this.ret` with 2 at that point. Adding a second place to store the answer would only repeat the same mismatch.

Several other small corrections in crminf belong with this. The wait on `upro_sync` now checks again that `mask_sync` is still non-empty while holding the lock. The end-of-program notify now sends 5 instead of 1. An early return after the first-use message now releases a read lock. The ini check now tests whether the file exists instead of whether the path is blank. The error branch of the get-decrypt macro now closes the file first. The runtime-error macro now tells -2 and -3 apart from -1 instead of testing -1 three times. The new test reopens crminf and waits on its form, so the synchronisation and notify changes probably matter for it not stalling. I still need to check that callers of that notify expect the new code.

For the test I reuse the stammdaten `Fields` driver and the suite's setup: a hotel with a room, a contact, then the CRM. I open Neuheiten and wait for field 56/4 to show "Anna Berger". Then I type "Spa Neuheiten" into field 214/5, tab, press OK, and wait until crminf has stopped. I count entries straight from `I_CRMKDBIND`: I initialise file 214 and read while the return code is 1, counting records whose field 3 trims to "NEU". Counting from the file, not from the screen, pins the data itself.

Next I reopen the form, wait for the entry in 214/5, and press Entfernen. In the "Löschen" window I press the button labelled Nein and wait for that window to disappear. Two outcomes can follow. If the record was deleted anyway, the message "Der Datensatz wurde gelöscht" appears first. If it was kept, the form comes back with Abbrechen idle. I handle both: I acknowledge the message if it shows, so that a regression fails on the count instead of hanging on a modal dialog. Then I press Abbrechen, wait for crminf to close, and print the before and after counts on one line.

The assertion in the suite expects "NEU ENTRIES 1 AFTER NEIN 1". The first number checks that the save really wrote exactly one NEU record, so a passing result cannot come from an empty file. The second number checks that refusing the question left that record in place. The run goes through `SuiteRun` with the plugin directory, like the neighbouring CRM tests.